On the combo payment screen, tapping the add-quantity button before the goods info has loaded crashes the app, because the unit price is not set yet. Tapping add at that point should do nothing, and the quantity and totals should stay unchanged.

Each click computes the total as Double.parseDouble(price) * number, rounds it half-up to two places with BigDecimal, and writes it into mTvSubtotal and mTvPayment. price stays null until getGoodsSuccess runs. The comment in the minus branch already admits that parseDouble throws in that case. In the iv_add branch, number++ runs first and the parse comes after, so an early tap crashes the activity. The minus branch has an early return above the parse, but the condition that triggers it isn't in the part of the click handler I'm changing. It still needs a look to be sure it actually stops number from going below 2.

The fix is to skip the whole iv_add branch while price is null, so number, tvNumber and both totals stay as they are. Wrapping the parse in a try/catch would be worse, because number would still go up and the displayed count would drift away from the price. Once iv_add is blocked, number can only rise above 1 after price is set. I also need to rewrite the minus-branch comment so it describes that invariant instead of the crash. A test should tap add before getGoodsSuccess and check that the app doesn't crash and the count stays the same. A second test should tap add after the price is loaded, for example with 19.9 at a quantity of 3, and check the total shows 59.70.